RendererRouter is typed only as five anonymous Object fields, arg0 through arg4, so nobody can tell what it holds. Callers have to cast, and the compiler cannot catch a component passed in the wrong slot. Give the router real element types and meaningful names for its renderer maps, renderer selector and banner settings. This matches the typing being done across the rest of the ad graph.

Today RendererRouter stores five Object fields in constructor order and nothing more, and its doc comment says nothing useful. The neighbouring classes are being given concrete types: BannerSettings now holds a StorageHolder, and AdLoadContext now holds a LoaderRegistry. This router can follow suit. The first two slots are maps from String to RendererEntry, one parameterised on NativeAdResult and one on NativeAdObject. The third maps String to FirstPartyRenderer of NativeAdObject. The last two are a RendererSelector of RendererResult and a BannerSettings. I am narrowing the types in place rather than wrapping or adding a builder, so the constructor's arity and order stay identical. I rename arg0 to map, arg3 to rendererSelector and arg4 to bannerSettings. I leave arg1 and arg2 alone for now because I can't yet name those two maps confidently.

Any caller reading arg0, arg3 or arg4 has to switch to the new names. Any call site that passes raw Objects or unchecked generics also needs a look. The graph wiring that builds the router probably needs matching casts or typed providers. A compile of the whole module is the real check. A small test that constructs the router and reads each field back would pin down the argument order.